In the department tab list, tapping a row's body reports the index of the row above it. Tapping a tab highlights nothing until the rows happen to be redrawn. Both kinds of tap should report the same position for a row, and the chosen tab should highlight at once.

The item-view click listener computes the position as vh.getLayoutPosition() minus one, so every body tap is off by one, and a tap on the first row gives -1. The tab button's listener reports holder.getAdapterPosition() instead. I'll drop the minus one so both paths agree. Layout and adapter positions can differ briefly while an update is pending, but this adapter has no header row, so there is nothing to subtract.

The tab listener sets lastpposition and selectedPosition, but nothing rebinds the rows, so the colour switch in onBindViewHolder only applies on the next bind. Calling notifyDataSetChanged() after updating the selection is the simplest fix. Two targeted notifyItemChanged calls would need a valid previous index, and the list is small, so a full refresh is fine. I'll reword the comment to match.

A test should check that tapping row 0 reports 0 through both paths, and that after a tab tap only the tapped row shows the selected colour.